When the activity stops a sound, or starts a new one, the current MediaPlayer is only nulled out and never released. Each tap can leave native player resources held until garbage collection. Old players should be fully released whenever they are dropped.

Right now there are two places in DetailActivity that tear down mediaPlayer: the stop path near line 120 and the start of playSound. If the player is playing, both call stop() and reset(). Then both set the field to null. Nothing ever calls release(), so the underlying native player stays allocated until the Java object happens to be finalized. When a user taps through many pages, these players pile up, and Android limits how many can exist at once. The fix is to call mediaPlayer.release() just before nulling the field, in both places. The release happens whether or not the player was playing, because an idle or finished player holds resources too. The stop()/reset() before it can stay as it is. Release is legal from any state, so calling it after reset is fine.

Both sites are inside try/catch blocks, so an unexpected state exception would be caught either way. I'll update the comments so they say "released" instead of "dropped" or "cleared". In the existing DetailActivityTest, after switching to the giraffe page, a test should check that the previous camel player's shadow state is END. That pins down that switching sounds really releases the old player and doesn't just abandon it.